The rewarded-ad manager's status checks have misleading names. The "ready" check carries an unexplained "2" suffix, and the check that reports whether the ad is still loading or initializing is called canShow. Callers read as if they were doing the opposite of what they do. The names should say what the methods actually report.

RewardedAdManager has two status methods with confusing names. isReady2 returns true when a network ad is held, or, when none is held, when the cross-promo rewarded ad is loaded. canShow returns true while mobile-ads initialization is pending, and after initialization it returns the loading state. In RewardVideoDialogBase.refreshRewardButton and ShopFragment.updateVideoLoading, a true canShow leads to showing a spinner and waiting, which contradicts the name. I plan to rename them to isReady and isLoading. Their bodies stay as they are, so behavior is unchanged. A deprecated alias could keep the old names alive, but that would leave the misleading name in use, so a clean rename is better.

Every caller has to follow. That covers the win-dialog rewarded-offer condition, the reward button refresh, the shop's video loading, and the tests in CrossPromoTest and AfterLevelTest. Comments that mention the old names need updating too, such as the ones in ShopFragment and in the onAdLoaded callback. Other callers may exist and still need a search. The existing tests already cover the no-ad and loaded cases, so they only need the new names and should pass unchanged.